Opening a saved e-sign app config under a service provider fails when the config has no extension-parameter rows. The locking of the default first-row parameter should apply to the XK provider as well as to 法大大, and the form must still open when there are no rows.

When a parent provider is saved, the form writes its id into "esignsp". It then checks HRCSESignSPMgrServiceHelper.isFdd. For 法大大 it disables "key" and "desc" at row 0 and hides the entry toolbar. That assumes the default extension parameter is always present in "entryentity". A saved config whose rows were deleted, or that never had any, has no row 0, so setEnable at index 0 probably fails and the config cannot be opened. The XK provider also gets a default parameter, but it is never locked, so users can edit or remove it.

I'll extend the condition to isFdd or isXkSP, using the flag already worked out earlier. I'll also require that the entry collection is not empty before touching row 0. That guard is simpler than making the default row again behind the user's back. The test opens a saved config with no extension rows under provider 100 and checks that appid reads "APP-0".